This fragment still builds its status background through reader-local helpers, the `drawables.DrawableLoader` loader and the `tokens.ColorTokens` colour tokens. It should use the shared coloured-drawable utility and the standard resource loading instead. That keeps the reader module consistent and lets the duplicated local helpers be retired.

Today `getStatusImageBackground` calls `DrawableUtils.getColoredDrawable(context, R.drawable.generic_circle, ColorTokens.ICON_BACKGROUND)`. `DrawableUtils` is a reader-local utility, and the loader and tokens come from the `drawables` and `tokens` packages. The same colouring exists as a top-level `getColoredDrawable` in the base common util package. I switch to that function and keep the call site's shape. I alias `AppCompatResources` as `DrawableLoader` and the reader's `R.attr` as `ColorTokens`, so existing references keep their names. The alternative is to rewrite every usage to the new names. That is more churn, and I would rather keep the change small.

The old call passed the nullable `context`. The shared function probably wants a non-null `Context`, so I pass `requireContext()`. That throws if the method runs while the fragment is detached, so that timing is worth checking. I still need to confirm that `R.attr` really defines `ICON_BACKGROUND` under that name, and that `getColoredDrawable` resolves an attribute rather than a colour resource. Other reader fragments probably need the same migration before the old helpers can go. A test should check that the returned drawable is the circle tinted with the icon background colour.